Our auth and input screens pass IME options and action IDs as raw numbers like 5 and 6. A reader has to rely on nearby comments to know which editor action is meant. The code should name these actions directly so it is readable and harder to mismatch, with keyboard behaviour left exactly as it is.

In DomainPage, the domain field's Done key gets the link label through setImeActionLabel with a literal 6, and DomainEditorActionListener separately checks for 6 to submit. Those two must agree, and only the comments say that 6 means IME_ACTION_DONE. The same magic numbers show up in LoginPage, LoginEditorActionListener, PinEntryFragment, KeyboardActionHandler and the register fragments, where 5 stands for next. I want to use the EditorInfo constants IME_ACTION_DONE and IME_ACTION_NEXT everywhere and import EditorInfo where it is needed. I don't want a local constant of our own, because the framework already provides these names and they carry the meaning.

The values are identical, so behaviour should not change. That includes KeyboardActionHandler's checks, where a NEXT focus move and a DONE keyboard hide can both happen on one press. A quick manual check is enough: the domain Done key still shows the link label and submits, the username field's next key still moves to the password field, and password Done still signs in.